When a screen other than the "my page" or flag-10 paths sends a logged-out user to log in, the login screens do not hand the result back. This happens with a loginFlag of 2, 4 or 7, for example following a recommended user or the flag-4 caller. After a successful SSO or password login, the screen should finish with RESULT_OK so the caller can continue the action the user started.

In SettingLoginActivity, the switch that runs after a login only returns a result for loginFlag 10. In that case it puts the LoginInfo as JSON under "loginstr", calls setResult(RESULT_OK, intent) and finishes. Every other unhandled flag falls to a `default: break`, so the activity stays open and the caller never hears back. LoginActivity's matching switch also has only a `case 10` that sets RESULT_OK and finishes. Callers like RecommendAttentionActivity start the login screen for a result with flag 2, and a flag-4 caller exists too. For them the login silently goes nowhere. I could add explicit cases for 2, 4 and 7, but any caller that is not special-cased wants the same thing. So I make the flag-10 branch the default in both activities, which also covers flags I haven't listed. The explicit cases, such as the main-page ones, keep their behaviour.

To pin this down, SsoLoginTest gets a case that starts SettingLoginActivity with loginFlag 4 and a signed-in SinaWeibo stub, then clicks layout_sina. It asserts the activity finishes with Activity.RESULT_OK. UserCenterTest should drive the full flag-2 path: password login through LoginActivity, then the result relayed back to RecommendAttentionActivity, which reloads its list in place. That reload exposes that the fragment manager's list shrinks when the old adapter removes fragments. So RecommendAttentionActivity needs to copy that list rather than hold on to the manager's own list.